The page factories that build views during inflation each take their injected dependencies through a mix of provider abstractions. NotificationCenterPageFactory, for example, uses both Provider2 and DependencyProvider, and sibling factories import types with the same names from different packages. Unify these constructors and fields on the single provider type the dependency-injection framework supplies, so that generated wiring can pass its providers straight in and the factories stay consistent.

Today NotificationCenterPageFactory holds navigatorProvider, presenterProvider and viewModelProvider as app.savings5.Provider2 parameterised over Vw.h_2, NavigationHost and DialogCallbacks. It holds resourceProvider as a raw dependencies.DependencyProvider. The other factories in this group repeat the pattern, but their Provider2 and DependencyProvider come from unrelated packages such as provider, inject, providers, binding and app.savings5. Because of that, there is no one contract the injector can satisfy. The fix is to change every field and constructor parameter to dagger.internal.Provider. The generic arguments stay as they are, and resourceProvider becomes a raw Provider, mirroring how navigatorProvider is treated in SelectPaymentMethodPageFactory and RepaymentEnvelopePageInflater. I am not adding an adapter, because wrapping one provider interface in another would keep both abstractions alive. presenterFactory and themeProvider keep their types.

The raw Provider on resourceProvider loses type checking. Any cast in createView, which probably reads it with get(), needs a look. Call sites that construct these factories, along with whatever modules bind Provider2 and DependencyProvider, probably need updating in the other files. A test should build each factory from Dagger providers and check that createView reads every provider once per call.